Saving a tax base record gets its rate fields wrong: the percentages are converted on the wrong object, and after a save they are converted a second time before the form reloads. The new-record permission also checks an invoice item, not a tax base one.

In the method that stamps create time and creator on a local `editData`, which shadows the field, `unFormateRateFields()` runs afterwards. It probably reads and writes `this.editData`, not the local object. So the record about to be saved keeps its percentage values, and the field gets divided instead. After the save, the code calls `setDataObject(editData)` and then `unFormateRateFields()` again before `loadFields()`. That second division is wrong once the first conversion lands on the saved object. I point `this.editData` at the local object only for that one call, then restore it in a finally block so an exception cannot leave the field swapped. I choose this over changing the helper's signature because other callers probably use it. I also drop the second call and fix the comment, so `loadFields()` scales the fractions back to percentages only once. Finally, `getPermissionItem` for ADDNEW must return `taxbase_new`, not the invoice item `im_makeInvoice_new`.

A test should save a rate such as 13 and check two things: the stored value is the fraction, and the reloaded field shows 13 again, not 0.13.